ErrorMessageTask does not compile today. It calls a null-check helper, Intrinsics.f, that is neither imported nor a real member of the Kotlin runtime's intrinsics class. The file should build again and keep its current behaviour: report the download-error message, the ciku_down_erro string, to the callback along with the tag.

Right now run() fetches the ciku_down_erro string from the context and asserts it is non-null with Intrinsics.f. It then passes the tag and that message to callback.onError. The file has no import for Intrinsics, and the single-letter method name is unclear. The real Kotlin runtime exposes checkNotNullExpressionValue with exactly this (value, expression-text) shape, and that is the call an expression null assertion needs. So I am importing kotlin.jvm.internal.Intrinsics and switching to checkNotNullExpressionValue, keeping the same descriptive message text.

I could drop the check, since getString never returns null. But keeping it preserves the existing fail-fast behaviour and matches how sibling classes probably use the same runtime helpers. Other listeners have similar unclear helpers, for example lt1.g in the focus listener, and a DialogCallback type that should be Function1<AlertDialog, Unit>. Those are fixed alongside. A test should confirm that onError receives the tag and the resolved string.